The product detail screen has no place to show a product's promotion text. A promotion view now binds to a promotion view model, but nothing in the product detail dependency module can supply one. Promotions should be injectable like the link and share view models.

The Koin module productDetailViewModule registers factories for the product detail view models. These include ProductLinkViewModel, ShareLinkProvider and ShareViewModel. The new promotion binding takes a PromotionViewModel, reads its getPromotionData() LiveData and puts the value into a TextView. Any screen that injects the promotion view model would fail at resolution, because nothing provides that interface. I'm registering it as a factory, bound to the interface with PromotionViewModelImpl as the implementation, which is how the neighbouring link and share entries are declared. Per-use instances avoid sharing promotion state across screens. Scoping it as a single would break that.

PromotionViewModelImpl takes no constructor arguments, so the factory needs no get() calls. I still need to confirm that matches its definition. The layout that uses the binding, and whatever injects the view model, are probably part of the same work and still need a look. A test should check that the module resolves a PromotionViewModel, for example with Koin's checkModules. It should also check that the binding shows the value from getPromotionData() and handles a null view model.